The batch, plan, tax and library adapters all show rows from the same aa_item_master layout: a title, details, an edit action and a delete action. Yet each adapter carries its own copy of the same nested view holder, with identical view lookups. Any change to that row, such as a renamed id or a new field, has to be made four times. It is easy to miss one copy. These master lists should share one definition of the row, and their behaviour should stay exactly as it is.

Right now BatchAdapter defines a package-private static Holder. It keeps four TextViews (title, details, edit, delete), found by tv_item_title, tv_item_details, tv_item_edit and tv_item_delete. onCreateViewHolder inflates R.layout.aa_item_master with a LayoutInflater taken from the adapter's context. PlanAdapter, TaxAdapter and LibraryAdapter each repeat the same Holder body. Tax and Library inflate through activity.getLayoutInflater() rather than a Context. Only the inflation source differs, so the copies are pure duplication.

I'll put one public holder class in the helper package, MasterRowHolder. Its constructor takes the parent ViewGroup and inflates aa_item_master itself, using parent.getContext(). Each adapter then only calls new MasterRowHolder(parent). That moves the layout choice into the shared class along with the id lookups, which beats a shared holder that still takes a pre-inflated View: the layout name would otherwise stay repeated in four places. The fields have to be public now, since the adapters live in different packages. Inflating from the parent's context instead of the adapter's context or activity is probably equivalent, because the RecyclerView sits in the same activity. Still, theming through the parent is worth a quick look. In BatchAdapter the R, LayoutInflater and TextView imports become unused and go. View stays, because the binding code may still use it for click listeners. The adapter's generic type and its onCreateViewHolder and onBindViewHolder signatures change to MasterRowHolder.

The binding logic stays untouched: the title text, the details string, and the tap, long-press, edit and delete wiring. A test should check three things: rows still inflate, the four fields are non-null, and binding a BatchItem fills in the title and the time/limit/available details as before.